On the review screen for a list of goods, uploading a photo for one item can also stamp earlier photos onto that item. Each item being reviewed should get only the picture the user just uploaded for it, not leftovers from a previous upload.

Today the handler's case 1 runs after a photo upload. It checks picPath1, picPath2 and picPath3 in turn, and any that is non-empty gets written into the bean at pingjiaList.get(PingGoodsID). It then cancels the waiting dialog. The three paths are fields, and nothing clears them after use. So a path set during an upload for one goods item is still present on a later upload. When PingGoodsID points at a different item, that stale path gets copied onto the wrong bean too.

The smallest fix is to null all three paths right after copying them and before dialog.cancel(). Each upload then carries only the path it has just set. I clear them in the handler instead of at the start of each upload, because the handler is the single place where they are used up. The null and trim checks already skip empty values, so nulls cause no trouble. Where the paths get set, probably in onActivityResult, still needs a look to confirm that only one is set per upload. A test should upload a picture for item A, then a different slot for item B, and check that item B has only its own picture.